Every Robolectric test class, and the start-command session class HostSession, repeats the same per-class shadow list: TestProviderLocationManager, plus PlaceGeocoder in some. A class that leaves it out or gets it wrong silently runs on stock location and geocoder behaviour. Every test class should get the same shadows without having to declare them.

Right now HostSession carries @Config(shadows = {TestProviderLocationManager.class, PlaceGeocoder.class}). Most core tests list only TestProviderLocationManager, while the overlay tests list both. Host's javadoc even tells callers to run inside a test with that annotation. The duplication invites drift. A new test can forget the annotation, or can list one shadow where another class lists two. I could make a shared base class carrying the annotation, but the classes have nothing else in common, and HostSession is run by AppStart rather than as an ordinary test. Robolectric reads a robolectric.properties file for package-wide config, so I'll name the shadows once there.

In HostSession I drop the @Config, its import and the two stub imports, keeping UpdateStub. I do the same in every other test class that carries the annotation. Host's javadoc changes to point at robolectric.properties. One effect to check is that classes that listed only TestProviderLocationManager now also get PlaceGeocoder. Their results should not change, and existing tests are enough to show that. I also need to confirm that the properties file sits where Robolectric finds it for every test package. It must also apply when AppStart launches HostSession.